When a playlist is tapped in UserPlaylists_Fragment, the click handler builds a new Bundle and then immediately discards it in favour of the fragment's own arguments. This is confusing dead code. The handler should read plainly while keeping exactly the same behaviour.

In the item click handler, `bundle` is initialised to `new Bundle()` and then reassigned to `getArguments()` on the next statement. The fresh Bundle is never used. The comment above it admits as much, explaining that the new Bundle gets replaced. After the reassignment, "playlistname" and "playlisttrack_number" are written straight into the fragment's own arguments, which must be non-null and must hold "fragmentTag". I want to declare `bundle` directly from `getArguments()` and shorten the comment so it still records two things: the keys land in this fragment's arguments, and the arguments must be present.

I am deliberately not switching to a copy such as `new Bundle(getArguments())`. That would stop the arguments from being mutated, and other code may depend on that, so it would be a behaviour change rather than a cleanup. A null-arguments case would still throw exactly as it does now. There is no new behaviour to test. A quick check that tapping a playlist still passes the name, track count and "fragmentTag" onward is enough.